The DI factory classes import Factory and Preconditions2 from a local "factory" package and Provider from "inject". They should use Dagger's own dagger.internal.Factory and Preconditions and javax.inject.Provider. That way the factories line up with the standard Dagger runtime and the duplicate helpers can go.

Right now MelviToListFactory implements factory.Factory and wraps MelviToModule.provideMelviToList() in Preconditions2.checkNotNullFromProvides. Its siblings do the same for queries, ward lists, templates, sign params and adapters, and MelviToAdapterFactory also uses inject.Provider. These look like in-project copies of Dagger's internal types. Keeping them means two parallel type hierarchies, and probably a mismatch with anything that expects Dagger's Factory or javax.inject.Provider. I'll switch every factory to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The method name checkNotNullFromProvides stays the same, so call sites only change the class name.

I'm not adding adapters or keeping aliases, because one consistent source is the point. The null-check behaviour should stay the same. The list module always returns a new ArrayList, so the check shouldn't fire here. I still need to check that the Dagger dependency is declared and that no other code references the old factory or inject packages before I delete them. A compile of the whole DI package is the main check. A small test could confirm that provideInstance() returns a non-null empty list.